The video activity's message handler tells XML replies apart from JSON replies by a bare number, 4660, while other screens check their own bare codes. Readers can't tell what the number means, and a typo would silently route messages wrong. These codes should use one shared, named definition.

Right now the handler in MaRuiShiIpcVideoActivity tests msg.what against the literal 4660. On a match it casts msg.obj to StructDocument and reads the document's last label as the command. Every other message goes down the JSON text path. The same kind of literal is scattered elsewhere: other activities compare against 4661 and 0x1235 for JSON messages and hardcode codes like 60958 and 12287. A shared MsgDefined class is already how the neighbouring screens are being cleaned up. So I'll refer to MsgDefined.CMD_XML here instead of adding a private constant in this activity, which would just create another copy that could drift.

The main risk is the value. CMD_XML has to be exactly 4660. Otherwise an XML message falls through to the JSON branch, where its StructDocument payload gets treated as text, and real JSON might be cast to StructDocument. The import of com.tech.define.MsgDefined is needed. The comment still says "what 4660", which stays accurate if the value holds. A test should check two things: a message with what 4660 carrying a StructDocument still reaches the XML branch, and a JSON-code message still goes to the text path.